The statistics report builder creates its SQL conditions by pasting the company codes (the main `ComCode` and every entry in `arrComCode`) and the `StartDate`/`EndDate` range straight into single-quoted literals. This happens in three queries: one on the policy underwriting/start dates and two on claims by end-case and claim dates. If any of these values contains an apostrophe, the literal ends early and the condition is broken, so the query fails or selects the wrong rows. Each value should be read as one literal exactly as given, and normal values should produce the same SQL as they do today.

Three methods in this class follow the same pattern. Each starts an `IN (...)` list from `this.ComCode` and then appends every element of `arrComCode`, each one wrapped in single quotes. It then builds a date condition with `this.EndDate` and, in the first two, `this.StartDate`, also wrapped in quotes. The first method tests `UnderWriteEndDate` and `StartDate` with `BETWEEN` clauses. The second tests `EndCaseDate BETWEEN`. The third tests `EndCaseDate >` and `ClaimDate <=` against `EndDate`. None of the values are changed before they go into the string. So a single quote inside a company code or a date string closes the literal at that point, and the rest of the value becomes part of the SQL text.

I want every value that goes inside a quoted literal to stay a single literal. The standard SQL way to do this is to double each single quote. I will add one small private static helper that does this, and call it at every place where a field or array element is put between quotes. That covers `ComCode` and each `arrComCode[j]` in all three methods, plus every use of `StartDate` and `EndDate`. The code offers another route: change these queries to use bind parameters. But `strSQL` is a condition string that is probably handed to a query layer that takes raw where-clauses, and changing that layer would reach past this file. I will check how the string is used, but escaping inside this class fixes the problem without changing any other class. A shared helper also keeps the three copies of the same logic consistent.

Edge cases come next. If a value is null, the helper returns null. Java string concatenation then writes "null" into the SQL, which is exactly what happens now, so null behaviour does not change. Values without an apostrophe pass through unchanged, so normal reports produce the same SQL text as before. I will use `replaceAll("'", "''")`. The pattern has no regex metacharacters and the replacement has no `$` or backslash, so it acts as a plain replacement. The loops still read `arrComCode.length` directly. This change does not touch how a null array is handled, so that stays as it is.

Nothing else has to change in this file. The literal fragments such as `ClassCode='05'` and `SUBSTR(PrpCmain.OthFlag,8,1)<>'N'` are constants and need no escaping. The fixed quotes placed around each value stay where they are. Only the value between them gets escaped.

A test should build the conditions with a company code that contains an apostrophe, for example in one `arrComCode` entry. It should check that the quote comes out doubled and that the `IN` list and the closing `) ` are still well formed. It should do the same for a `StartDate` or `EndDate` containing a quote, in each of the three queries. It should also confirm that plain codes and dates give exactly the same SQL as before, and that a null `ComCode` still produces the string "null".